Preference lookups in the PLMXML import dialog pass a bare integer 0 as the preference scope. Because of this, the scope a reader sees is unclear, and it can silently go wrong if the scope values change. The calls should state their scope by its named meaning, keeping behaviour the same, consistent with the other dialogs.

The import dialog reads two preferences through prefService.getString with a literal 0 as the scope argument. The first is the root path, keyed on extKey, which falls back to the registry's IMANExportDir when the result is empty. The second is the extension value read inside a try that catches IMANException. The 0 says nothing about which scope it picks. The same pattern appears across the export dialog, the new-item dialogs and the template panels. Some of those use 1 for user-level MRU values and 4 for site-level lists. The clean fix is to refer to the named constants on IMANPreferenceService. Here that means IMAN_preference_all, which replaces 0.

I'm assuming IMAN_preference_all has the value 0, so lookup results don't change. I should confirm that before relying on it. The empty-string fallback and the exception handling stay exactly as they are, and this includes the existing rootPath.equals check without a null guard. I'm not changing any other logic. The sibling dialogs get the same substitution, each mapped to its own scope constant. A test should check that the root path and extension values resolve the same as before, including the fallback to IMANExportDir when the preference is empty.